The view models expose their UI state through a field typed with an unclear, cryptic flow type. New states are pushed with an opaque single-letter method. Anyone reading AuthViewModel, or writing an observer for it, cannot tell that `mutableState` and `state` are a mutable state flow, or that each sign-in path sets a loading state. The state fields should carry the standard kotlinx coroutines MutableStateFlow type, and updates should go through its normal value setter. Behaviour must stay the same. Observers should still see a loading state when launchSignIn, restoreSession, signUpWithFacebook, signInWithGoogle or signInWithProvider starts.

Right now AuthViewModel declares `mutableState` as `o0_2`, initialised from `k0_2.b(new OnToggleLoadingState(false))`, and `state` is simply the same object. Every sign-in entry point starts by calling `mutableState.e(new OnToggleLoadingState(true))` before handing `callback` to `authHelper`. Nothing about `o0_2` or `e` tells a reader that this is a state flow and a value assignment. That makes the class hard to reason about, especially next to DispatchingCallback. That callback reaches into these view models' `mutableState` fields to report results.

I'm retyping both fields as `MutableStateFlow` and replacing each `e(...)` with `setValue(...)`. I'm keeping `k0_2.b` as the initialiser, which probably returns a state flow already. PlaybackState switches to `StateFlowKt.MutableStateFlow` directly, but I'm leaving factory changes out of this class to keep it narrow. The `flow.collect.o0_2` import goes away and the kotlinx import replaces it. `state` must stay an alias of `mutableState`, not a separate flow, so observers keep seeing every emission. The same retyping has to happen in SearchViewModel, GenericDetailsViewModel, LeaderBoardViewModel and PlaybackState. It also has to happen at the DispatchingCallback sites that write to those fields, or those casts and calls stop compiling.

One thing to watch is that a state flow conflates equal values. Setting `OnToggleLoadingState(true)` twice in a row behaves the same as before only if `setValue` is the same operation `e` was. I'm assuming it is, but it needs a check. DispatchingCallback still calls `mutableEvents.e(LoadState.INSTANCE)` in one spot, and that probably needs the same treatment. A test should pin three things for each entry point: the initial value is a non-loading `OnToggleLoadingState`, calling the entry point sets the value to a loading state, and `state` and `mutableState` are the same instance.